The delete-confirmation handlers in the activities' companion objects are indented one level too deep inside their `with(activity)` blocks. This is inconsistent with the surrounding code and the project's usual style. The bodies should sit at the normal indent, and behaviour must not change.

In ServicesActivity, the static delete handler wraps its body in `= with(activity) {`. The body is indented eight spaces past the function signature instead of four. Probably this is left over from when it lived inside a lambda or nested listener. The logic itself is sound: it calls `sqlt.deleteFromWhereVal` on "tbl_services" keyed by `ser_id`, then either reloads and toasts "Deleted" or toasts "Could not delete".

I only want to shift the block left by one level. Tokens, the continuation indent of the `deleteFromWhereVal` arguments, and the trailing `.show()` all stay as they are, so the behaviour is unchanged. Similar over-indentation appears in the equivalent handlers of SafetyNetProgramAccessActivity, MemberCommunityAssociationActivity, ResourceActivity, ExpenditureActivity, TimberForestActivity and LbOtherActivity (whose body sits two levels too deep), so I fix them together. Since this is whitespace only, no new test is needed. Compiling and checking that the existing delete flow still works is enough.